The settings screen reads the loaded server configuration through a different field name on the application object than the rest of the app uses. The same configuration is reached under several names across screens, so it is unclear which one holds the data, and the share text and shortcut icons can point at the wrong or empty object. The update flow is also created with the base context instead of the screen itself. Settings should read the same configuration the rest of the app uses, and should start updates from the visible screen.

In `SettingActivity`, `shareApp` builds the share message from `app.configAll.mejustOther.mejust_download_page`. The cloud, fashion, community and promote icon handlers set `AppState.userId` from `url_mejust_shop`, `url_fashion_news`, `url_community` and `url_newest_goods` on the same object, then call `finish()`. Elsewhere the same data is reached as `configAll`, `appConfig` or `serverConfig`: the XMPP login setup uses one name, the cookie code in the login and register fragments uses another, and startup uses a third. That means the config can be written under one name and read under another. I am moving every reader onto the single `mejustConfig` field. `StartAppActivity` clears it in `onCreate` and checks it before setting the cookie, and the login, register and XMPP code read from it too, so settings has to match. I keep the other fields on `mejustOther` as they are; only the object that holds them changes.

The update branch builds `AppUpdater` with `getBaseContext()`. The updater probably shows UI or starts activities, and the base context of an activity is not a good host for that. Passing `this` ties it to the visible screen. I prefer that over the application context for the same reason.

These handlers do not check for null the way the startup code does. Whether `mejustConfig` is always loaded by the time settings opens still needs a look. A test should check three things. The share text should end with the download page from the loaded config. Each icon should set `AppState.userId` to its matching URL before finishing. The update path should build `AppUpdater` with the activity and run without a context error.